The CollectDialog wheel picker still points at the old `logger.Logger2` and `loopview.OnItemSelectedListener`, so it no longer lines up with the rest of the project. Those now live under the shared utility and loop-widget packages. The dialog should resolve against these and build cleanly, with its wheel selection and logging behaving as before.

CollectDialog imports `logger.Logger2`. It also builds its wheel listener from a fully qualified `loopview.OnItemSelectedListener`, which it passes to `setListener` on `com.jaltero.widget.loop.LoopView`. The other dialogs and presenters are being moved onto `app.util.Logger2` and `com.jaltero.widget.loop.OnItemSelectedListener`. Once that happens, the old package paths here probably stop resolving, and the listener type may not match what `LoopView.setListener` expects. I'm keeping the listener fully qualified inline rather than adding an import, so the edit stays as small as the existing style. The `onItemSelected(index: Int)` override keeps its shape.

No behaviour should change. The wheel still reports the last scrolled index, and that index is what confirm delivers. The main thing to pin down is that the file compiles against the new packages. A simple check is that scrolling, then confirming, still hands back the selected string. Other users of the old packages still need a look.